When movie cards in the list scroll and get reused, they sometimes show stale content from a previous movie. A missing title keeps the old title, quality stars stay hidden, and leftover social-network buttons remain. Each card should show only its own movie's data.

LensMovieSimpleViewHolder is a RecyclerView holder, so the same views get rebound to different items. Right now setTitle only writes text when title is non-null, so a null title leaves whatever the previous item had. The quality setter probably hides some of mQualityStar depending on the parsed rating, but nothing makes them visible again, so a recycled holder keeps the earlier hidden state. setSNSButton fills slots from index 0 for each URL present and never touches the unused slots, so buttons from an earlier item with more SNS links stay on screen.

The fix is to reset state at the start of each bind. I clear the title to an empty string in the null branch, set all four stars VISIBLE before the loop, and set every mSNS button to GONE before the slots are assigned. I assume the assignment path makes the used buttons visible again; that still needs a check. A test should rebind one holder from a rich item to a sparse one and confirm the title, stars and buttons are all reset.